Our Java action and composable classes return the "no value" result through an unclear project-local singleton, `f7.b0_2.a`, instead of Kotlin's standard `kotlin.Unit`. That is hard to read and ties callers to an odd type. They should return the standard unit value, matching how the Kotlin function interfaces expect it.

In DeferredAction, cases 0 and 1 of the invoke method end by returning `f7.b0_2.a`. The default case returns null. The class doc comment describes that same return. It is unclear what `f7.b0_2` is, but it is used the same way across many `t7.*` implementations. So it is almost certainly the unit value, and `kotlin.Unit.INSTANCE` is the clear and standard spelling.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` from cases 0 and 1. The doc comment needs the same update. The default branch keeps returning null, because changing what it returns is outside this cleanup.

The same swap has to happen in every other class that returns `f7.b0_2.a` or `b0_2.a`. Where a file only imported `f7.b0_2` for this, that import gets replaced. Afterwards I should search for leftover uses before deciding whether `f7.b0_2` can go.

A test should check that cases 0 and 1 return `Unit.INSTANCE` and the default still returns null.